In the completed school tests list, pulling to refresh while a page request is still in flight lets the older request finish afterwards. Its stale results can then be appended to or overwrite the fresh list, or reset paging state. A refresh should supersede any earlier pending page load.

In reqData, a refresh sets currentPage to 0 and builds a new request. Earlier subscriptions stay alive, though. Each one is only handed to addSubscription, which probably ties it to the fragment's lifecycle, not to a particular load. So a load-more or an earlier refresh still running when the user refreshes will deliver its callbacks later. Depending on the order of arrival, it can append old rows, clobber the new page, or trigger showRetry on an error that no longer matters.

My fix is to keep a reference to the most recent page subscription in a field and dispose it at the start of a refresh, before the new request goes out. Load-more does not cancel anything. A dispose on an already finished subscription is harmless, and the field starts out null, so the null check covers the first load. Keeping the subscription in addSubscription as well preserves the fragment-wide cleanup. A test should start a load-more, trigger a refresh before it completes, and then check that only the refresh's results end up in the list.